In the scroll listener's onScrollChanged, the local names mislead. The variable called "firstVisibleChild" actually holds the last child, and the computed scroll fraction is called "i". Readers stumble over this. Rename them so the names say what the values are, with no change in behaviour.

Right now onScrollChanged takes getChildAt(getChildCount() - 1) and stores it as firstVisibleChild. That is the last child, and the existing comment has to apologise for the name. Because a HorizontalScrollView normally holds one child, that child is the scrolled content. The method then divides getScrollX() by the content width minus the view width and stores the result in "i", a name that reads like a loop index rather than a fraction. I am renaming the child to "content" and the fraction to "percent". That lets me drop the "although the name says first" apology from the comment.

I am deliberately not changing the logic. The no-child null case and the zero or negative divisor when the content is no wider than the view both stay, and the existing comments still describe them. The truncation to two decimals and the mOnScrollListener.scrollPercent call are unchanged. Both renamed variables are locals, so nothing else needs updating. Existing behaviour, such as 0.5 for content 1500 wide, view 500 and scrollX 500, should hold exactly.